Updating an offline pack that is already installed puts that install at risk. If the update download fails, the working database file is deleted. If the update is cancelled, the pack is reported as not installed. Either way, a user who had a usable pack loses it. A failed or cancelled update should leave the previously installed version in place and reported as installed.

Today downloadPack has two failure paths. On CancellationException it sets PackNotInstalled and rethrows. On any other Exception it closes the database, deletes databaseFile(pack.id), sets PackFailed, and rethrows. The comment on the delete says it also removes the installed path, whether or not a file existed before. That is fine for a first install but wrong for an update: the old, working database is thrown away because the new one did not arrive. The fix is to capture the installed record from database.installedPacksFlow before anything changes, wrapped in runCatching so a read problem just means "no previous". Both catch branches then decide based on that record.

On cancellation I restore PackInstalled using the previous bytes, version and sha256, but only if databaseFile(pack.id).isFile still holds. Otherwise I fall back to PackNotInstalled, so the state never points at a missing file. On other failures I skip the delete when a previous version exists. The state still becomes PackFailed, which keeps the error visible. I still need to check whether the download writes to a temp path or over the installed file, because that decides whether the kept file is really intact.

Tests should cover four cases:
- A failed update keeps the old file.
- A failed fresh install leaves no file.
- A cancelled update reports the old version as installed.
- A cancelled fresh install reports not installed.